The dialog show-listener for the event edit screen still depends on the project's own alert-dialog holder type. The event edit activity and the other dialog listeners are moving to the standard AndroidX AppCompat AlertDialog. This listener has to accept and keep that same dialog type so the project compiles and behaves the same.

DialogShowListener is an OnShowListener. It stores the EventEditActivity, the dialog and an int kind, and it branches on kind. Both the field and the constructor parameter are typed as the project's AlertDialogHolder. EventEditActivity's back-press discard dialog is now built with androidx.appcompat.app.AlertDialog.Builder and create(), which returns an AppCompat AlertDialog. That value is passed straight into this constructor, so the old holder type no longer fits the call site.

The fix is to change the import, the field type and the constructor parameter to androidx.appcompat.app.AlertDialog. I am not wrapping or adapting the dialog, because the other show listeners are being converted the same way. Whatever the kind switch does with the dialog, such as fetching buttons or setting a typeface, probably still works, since the AppCompat dialog offers the standard API. I still need to check that every method the listener calls exists on AlertDialog. A test should open the discard dialog from onBackPressed and confirm that the listener runs for kind 1 without errors.